Equality checks in our model classes use two different null-safe helpers, ObjectsUtil.areEqual and ObjectsUtil.equal, for the same job. I want all of them, including ManagePromoterEntity.equals, on one shared null-safe comparison so equals behaviour is uniform and easier to audit.

Today ManagePromoterEntity.equals compares entityId and name through ObjectsUtil.areEqual, which lets either side be null. It calls impressionId.equals and imageUrl.equals directly, so those fields are assumed non-null. Elsewhere the same pattern is split across ObjectsUtil.areEqual and ObjectsUtil.equal. I am moving every such call to kotlin.jvm.internal.Intrinsics.areEqual. It already ships with the Kotlin runtime, returns true when both sides are null, and otherwise delegates to equals. I write it fully qualified so the call sites need no import changes. I should still confirm that both ObjectsUtil variants had exactly these null semantics, so that no equals result changes.

The direct equals calls, the == comparison on isFollowed, and the overall shape of the method stay as they are. Only the helper changes. The other entities, such as Responses, Music, ModalTemplate and PendingEventDislikeData, need the same swap. Once no callers remain, ObjectsUtil may become unused, but that still needs a look. A test should pin equals for the null cases on entityId and name: both null, only one null, and equal non-null values. It should also check that equal objects still produce equal hashCode values.